The tab callback's method is called onTitleChanged and is described as taking a title, but every caller passes a tournament/match id. MatchActivity, for example, passes its matchId. Rename the callback so its name and parameter say what it carries. Today the misleading name makes the reload-on-change logic confusing to read and maintain.

The TabCallback interface exposes onTitleChanged(title), yet MatchActivity calls it with matchId, and both status fragments treat the argument as a tournament id. MatchFootStatusFrag stores it in tournamentId the first time, because initData already calls loadData. On a later, different value it clears liveEvents, notifies the adapter and reloads. The same value again does nothing. Its parameter is even named tabTitle, which hides that intent. I want to rename the method to onTournamentChanged and its parameter to tournamentId in the interface, and update the doc comment. Renaming only the parameter would leave call sites like MatchActivity still reading as if a title were passed, so the method name itself has to change.

This is a rename only, so behavior must stay identical. The first id is recorded without a load, and a changed id clears the list and reloads. In the football fragment I name the parameter newId so it doesn't shadow the tournamentId property. The basketball fragment, its comments, the comment near the appending code, and the MatchActivity call site all need updating. Any other implementers of TabCallback probably need a look too, since they won't compile otherwise.